The search result adapter uses `toHexString` from okhttp's internal package to turn the search highlight color into hex. That API is internal to okhttp and not meant for app code, so it can change or vanish when okhttp is upgraded. The highlight color should come out the same but without that dependency.

While building the child view, the adapter reads the color from `ContextUtility.obtainStyledColorAttribute(context, R.attr.searchHighlightColor)`. It calls okhttp's internal `toHexString` extension on that value. The resulting string goes into the `BackgroundColor` attribute that is spliced into `childObject.preview` next to `FontBold="True"`. The only reason the file imports okhttp is this one call, so a networking library's internals are coupled to view code. I'll drop the import and pipe the value through `Integer::toHexString` with `let`. That is the JDK's own conversion, and the rest of the chain stays the same.

For a packed ARGB int, Java's `Integer.toHexString` treats the value as unsigned and gives lowercase hex without leading zeros. I believe okhttp's helper delegates to it, so the output should match, but I'll confirm that. A negative (opaque) color then gives eight characters, and a transparent one gives fewer. A test should pin the exact `BackgroundColor` string for a known color attribute. I'll also check for other imports of `okhttp3.internal` in the project.